Tap handling is inconsistent across screens. Different places use different debounce helpers (clickableWithDebounce, singleClick, appClickable, debounceClickable), so a quick burst of taps behaves differently from screen to screen. The pay button should follow the same rule as every other button. Today a double tap there can fire payment twice.

The pay action in BottomPayAction is a Box with a rounded background, and it wires onPayClick through clickableWithDebounce. Its siblings use other helpers. The home sheet uses singleClick with an onRelease callback, the function sheet footer uses appClickable, and the user header uses debounceClickable. Whether each of these helpers debounces at all, and how, still needs a look. I am consolidating on one Modifier.debouncedClickable in the framework ext package. It wraps clickable, runs onClick for the first tap and drops any tap within 500 ms of the last one that fired, and it keeps an enabled flag.

For this file the work is only the import and the call site. onPayClick already matches the onClick parameter, and enabled keeps its default. The other callers get migrated alongside, and the old helpers can probably go once nothing uses them. A test should tap the pay button twice inside 500 ms and assert that onPayClick runs once. A tap after the window should fire again.